AppLogParser falls over in two cases. The first is when no log pattern is supplied: the regex is then built from a null pattern and does not come out right. The second is when the last field's value does not appear in the sample line, for example "-NULL-": the parser goes on processing as if it had found a match. A missing pattern should be derived from the sample, and a line with a missing value should come back unparsed.

The regex getter builds `logRegEx` from the `logPattern` field directly. Its own comment warns that `getLogPattern` has to be called first, or the regex is built from null. I will have the getter call `getLogPattern()` itself. That accessor probably derives the pattern from the sample when none was supplied and returns the stored one otherwise. This is better than leaving the comment as the guard, because every caller then gets the same result no matter what order they call things in.

In the field-handling code, the only test on the last property's `fieldValue` is for null. A placeholder such as "-NULL-" that never occurs in `sampleLog` gets past that test. I will add a check that `sampleLog` contains the value, and fall back to returning `sampleLog` unchanged, which matches the existing null behaviour. Tests should cover three things: a parser built without a pattern yields the same regex as one whose pattern was derived first; a line whose last value is absent comes back whole; and a normal line still parses.